The float-view menu code compares show modes and popup types against bare numbers (100, 101, 102, 100023, 10003) in several places. A reader can't tell what each value means, and the copies can drift apart. These checks should refer to the named modes so the intent is readable and consistent.

In SDKMenu, getMenuLayout, afterInit and showAtLocation each test getShowMode() == 101 to pick the dialog layout, turn off outside touch and focus, and apply the rotation-dependent shift. A comment even has to explain that 101 means dialog show mode. FloatMenuOnClickListener has the same problem with 100, 101 and 102, and with 100023 and 10003 as popup types. BaseMenu already defaults locationType to POPSHOW_LEFT from IMenu, so the interface is the natural place for the mode names. I'll make the show-mode literals in SDKMenu refer to MODE_DIALOG, which SDKMenu inherits through BaseMenu implementing IMenu. The other files get MODE_DRAWER, MODE_NAVBAR, POPSHOW_LEFT and POPSHOW_RIGHT.

The main risk is a value mismatch. MODE_DIALOG must equal 101, and the others must hold the exact numbers they replace. In particular, POPSHOW_LEFT must equal 100023, although getMenu would still build the left side because its callers pass the same constant it compares against. I still need to check that IMenu's values match the literals. Behaviour should not change, so the existing dialog-mode tests should pass unchanged. A small test could also assert the constant values.